The sign-in page's "Sign in with Facebook" button has no test. We need coverage of two paths. First, cancelling the Facebook login should leave the page signed out, with no spinner left turning. Second, a login that comes back with an account should go through signinFacebook and then signupFacebook, and the profile should then show that person's name. The server should also store the user under their Facebook id with the right email. This is job 6. Without this coverage, a regression in the Facebook flow, such as a stuck spinner after a cancel, would go unnoticed.

AuthServiceTest already drives the real sign-in page under Robolectric. signInPage() builds MainActivity and opens the page, and the existing tests cover email sign-in with a wrong password, anonymous sign-in and forgot-password. The Facebook button has no test yet. I want one in this class that goes from the button click to the profile.

The first problem is Facebook's SDK. In a real app it initialises from FacebookInitProvider, which the OS creates from the manifest. Robolectric does not start content providers on its own, so the SDK would be uninitialised when the button runs. I'll look up the provider's ProviderInfo through the application's package manager with GET_PROVIDERS, find the entry whose name is FacebookInitProvider, and build it with Robolectric.buildContentProvider(...).create(info). Using the manifest's real ProviderInfo keeps the authority and other settings as the app declares them. Calling the SDK's initialise method by hand would skip that, and would stop testing the path the app actually takes.

The second problem is timing. While the login is open the button shows a spinner, and that animation keeps requesting frames. SignupGoogleMutationTest handles the same issue with ShadowChoreographer.setPaused(true), so frames follow the looper's clock instead of running without end. I'll do the same. Pausing the choreographer seems to leave later screen tests in the same class stalled, so I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING). The new test is named withFacebookTheAnsweredAccountSignsIn, so it sorts after the other test names in the class and runs last. That is fragile, and the test's comment should say why the order matters so no one renames it carelessly.

The flow has two rounds, so I'll write a small local helper that does both steps. It clicks "Sign in with Facebook" and then waits briefly for text that never appears, which simply advances the looper, because the login activity launches on the page's next frame. It then takes shadow.nextStartedActivityForResult and passes that intent to an answer callback. The first round answers RESULT_CANCELED. After another wait, I'll assert that no semantics node has a ProgressBarRangeInfo. That pins down the no-spinner-after-cancel behaviour, the same check the Google test is gaining. The second round answers RESULT_OK with the intent built by FacebookLogin.answer(it, email, first, last). That is the same answer the start's `facebook` action gives, so the test uses the app's own fake rather than building SDK result extras by hand.

After the successful round, the test asserts that "Fiona Fernsby" shows on the profile. It also checks that appServer.server.store.userByField("facebookId", "facebook-fiona@sampleton.test") has email fiona@sampleton.test. That proves the account was created server-side by signupFacebook, not just displayed from local state.

The snackbar helper dialogShows is misnamed, because the messages come from the host's snackbar and not from a dialog. I'll rename it to shows, add a short doc comment, and update its two callers. The new imports are PackageManager, FacebookInitProvider, RuntimeEnvironment, ShadowChoreographer, FacebookLogin, FixMethodOrder and MethodSorters.